The test for cancelling a taken mark number in the shopping cart activity leaves global state changed after it runs. It sets the fiscal mode to 0, and it can leave a held receipt with mark number "12" and a pending hang receipt behind. Later tests then see polluted state and can behave unpredictably. The test should restore everything it changes, whether it passes or fails.

The test `cancellingATakenMarkNumberAsksForAnotherNumber` signs in against a temporary server and assigns `SettingsLoader.fiscalMode = 0`. It then drives the cart activity through a mark-number conflict, which probably leaves a held receipt with mark "12" in the shared list. The `finally` block only stops the server. `SettingsLoader.fiscalMode` is a static field, and `SessionState` holds static session data, so all of it survives into whatever test runs next in the same JVM. That is an ordering-dependent leak.

I capture the original `fiscalMode` before the `try` block and put it back in `finally`. There I also remove from `SessionState.hangReceipts` any held receipt whose `getMarkNO()` equals "12", and I null out `SessionState.sellingManager.hangReceipt`. I use `removeIf` filtered on that mark number rather than clearing the whole list, so receipts that other setup may have added stay untouched. Nulling `hangReceipt` could probably discard a value set elsewhere, but it matches the state before this test's flow ran. The cleanup runs before `server.stop(0)`, and the assertions themselves stay as they are.